The Base64 helper class is hard to read and maintain because its internals use one-letter names. The character table and the reverse lookup table are just "a" and "b", and a private encoding helper is also called "b", the same name as the lookup table and the class itself. Anyone reviewing the encode or decode paths has to keep a mental map of what each letter means. Please give these internals descriptive names so the code explains itself. Encoding and decoding output must not change, and the public entry points that callers already use must keep their current names and signatures.

Right now the class holds two static tables built in the static initializer. One, named a, is the 64-character Base64 alphabet as a char array. The other, named b, is a 256-entry int array filled with -1, where each alphabet character maps to its position and '=' maps to 0. A private method, also named b, takes a byte array and builds the encoded char array: it reads groups of three bytes into an int, pulls out four 6-bit indexes into a, and handles a trailing one or two bytes with '=' padding. The public a(byte[]) wraps that result in a String. The decoding path uses the b table to count characters outside the alphabet, to step back over trailing padding, and to turn each character back into its 6-bit value.

The trouble is purely readability. The field b, the method b and the class b all share one name, which Java allows but which makes every reference ambiguous to a reader. In an expression like b[text.charAt(i)] you have to remember that b is the reverse table and not the method, and a[...] inside the encoder gives no hint that it is the alphabet. None of this changes what the code does; it just makes the code slow to review.

I'll rename the alphabet to ALPHABET and the reverse table to ALPHABET_INDEX, in constant style because both are private static final and filled once in the static block. The private encoder becomes encodeToChars, which says what it returns and removes its clash with the table. I am leaving the public a(byte[]) and the class name b untouched: callers elsewhere in the project probably reach the encoder through those names, and renaming them would spread the change into other files for no gain in this one. The other helper classes are getting the same kind of treatment, with fields renamed but public method names kept, so this stays consistent with them.

Every use has to be updated together: the static initializer, the fill call, the loop that builds the index, the '=' entry, the four lookups in the main encode loop, the three in the padding branch, the call inside a(byte[]), and the three lookups in the decoder (the separator count, the trailing-padding scan and the per-character value). Missing one would not compile if the old name were gone, but since a and b are also the class and method names, I need to check that no stray a[...] or b[...] still refers to something unintended. Logic, bounds and comparisons stay exactly as they are.

A test should pin down that output is byte-for-byte the same as before. I'd round-trip inputs whose lengths leave remainders of zero, one and two bytes, check the exact padded strings for known inputs, and decode strings containing characters outside the alphabet, such as line breaks, to confirm they are still skipped.